Local variables and parameters that hold a `LifecycleTransformer` are named `observable` or `lifecycleObservable`, as if they were Observables. This misleads anyone reading the API call sites. They should be named for what they are, consistently across the codebase, with no change in behaviour.

In `SwitchApiCallback`, case 2 casts `payload` to `LifecycleTransformer` and stores it in a local called `observable`. It then passes that local to `ApiHelper.setCurrentAnchorStatusSync` when the session is an anchor, and to `ApiHelper.logoutXMPP`. The value is a lifecycle binding, not a stream, so the name points readers the wrong way. The same mislabel shows up in `HomeActivity`, `FollowStatusReceiver`, `ProfileEditFragment`, `ListAdapterCallback` and the `ApiProvider` parameters. `VideoChatActivity` exposes the value through `getLifecycleObservable()`.

I'm renaming the local to `lifecycle`, the same name I'm using at the other call sites, so one grep finds them all. This is a pure rename. The cast, the anchor check, the order of the status update before logout, and the callback index 7 all stay as they are. Renaming the public getter to `getLifecycleTransformer` means its callers need updating too, and the compiler will flag any I miss. No new test is needed beyond the existing build passing.